The in-app purchase tests only cover the first group of stores (T store, OZ store, olleh market). The stores of part 2, Samsung (plasma), KDDI, MM and MBiz, have no tests yet. I want those tests written without copying the purchase flow or the store setup again. Today the "buy as a user would" helper and the standard purchase request live privately inside the existing inapp test class. The fake stores also keep state between tests, so a purchase or catalog entry from one test can quietly change the outcome of the next.

Right now the base test case resets only the `paid` flags of `IapPlugin`, `LguIAPLib` and `KTInAppActivity` before building `MainActivity`. The fake stores keep more than that in static fields: `IapPlugin` and `KTInAppActivity` each have a `bought` collection, Samsung's helper has a `catalog` and an `inbox`, `ALMLClient` has `owned`, and `Purchase` has `bought`. Because these are static, they outlive each test. A Samsung item added for one test would still be listed in the next, and an owned KDDI item would change what a purchase does. So the setup clears every one of them, and also resets the `paid` flags of `SamsungIapHelper`, `ALMLClient`, `Purchase` and `MoActivity`. The new stores then start from a known state, just as the old ones do.

The purchase helper and the `PURCHASE` request currently sit as private members of the inapp test class. The part-2 tests need the same flow, so I move both up into the base class as protected members. The helper starts the purchase, checks that the store's own screen was opened if a screen class is given, runs that screen, sends the app through pause and resume, and waits for the result. It will take the request arguments as a parameter so that one test can send a different request. The existing inapp tests then call it as `purchase(PURCHASE, ...)`, and their local copy and the imports only it used are removed.

One detail does not carry over. The old helper waited for `C2SModule.inapp.helper.isExistRestoreData()` before bringing the app back to the front. That fits the stores it was written for. For a generic helper, though, I would rather not build in an assumption about when restore data appears. Probably not every store leaves it at that point, for example on a cancel. So I only let pending work drain with `waitFor(() -> true)`, and leave any restore check to the individual test. I still need to confirm that the existing olleh, OZ and T store tests pass with this weaker wait.

Samsung reports back through started-for-result screens, not through a plain started activity, so the part-2 test class handles those screens itself and does not use this helper. The tests should pin down several things. Each store's cancel and success paths should be covered. The receipt fields should match what the fake stores hand back. Restore and Finish should leave no restore data behind. Finally, no fake store state should carry from one test into another, which the extended reset in setup is there to ensure.